MapFunction still has explicit (JButton) casts when it reads from its button list, in paint, pointerPressed and pointerReleased. The list's elements already come back typed as JButton, so the casts do nothing. They clutter the code and hide the fact that the collection is typed. Remove them, leaving drawing and touch handling exactly as they are.

In pointerPressed and pointerReleased the code calls list.elements() and assigns the result to Enumeration<JButton>. That means list is probably a generic Vector<JButton>, so both elementAt and nextElement already return JButton. Each (JButton) cast is therefore a no-op kept over from pre-generic style. Taking them out changes neither the bytecode's meaning nor runtime behaviour. In paint, the right-to-left, two-per-row layout stays the same. In pointerPressed, only the first hit button is pushed. In pointerReleased, every button is still unpressed after the hit check.

I'm only dropping the casts, not rewriting the loops as for-each. A for-each would also be valid, but keeping the index and Enumeration loops keeps the edit minimal and makes it obviously equivalent. Before removing the cast in paint I should confirm that list's declared type is Vector<JButton>, because a raw declaration would break compilation there. Other classes get the same redundant-cast cleanup. No behaviour test is needed: successful compilation is the check.